The reader fragment still contains redundant casts: a config item that is already typed as IConfigItem is cast to IConfigItem again, and a content object's payload is cast to byte[]. These produce IDE and lint warnings and clutter the code. Remove them without changing behaviour.

In the bookmark lookup, the loop variable `item` is already declared as IConfigItem in the for-each header that iterates over `items.getRight()`. Casting it back to IConfigItem before calling `getState(PSConfigItemState.ITEM_STATE.DEFAULT)` therefore adds nothing. In the image path, the bytes are obtained with `(byte[]) content.getContent()`. Dropping that cast only compiles if `getContent()` is declared to return byte[], or is generic and resolves to byte[] for this `content`. Other files in this change probably tighten that declaration, so I still need to confirm what that method's signature will be.

The approach is to delete the casts and not reshape any logic. The null check on `contents` and the `BitmapFactory.decodeByteArray` call stay as they are. With the casts gone, a change in the return type of `getContent()` becomes a compile-time error instead of a ClassCastException at runtime. There is no new behaviour for a test to pin down. A successful build, plus existing coverage of bookmark detection and image decoding, is enough.